The native `download` method never settles the promise that JavaScript passes in. A missing `toFile` or `fromUrl` is only printed, and a successful queue is never reported. JavaScript callers can't tell whether a download was accepted, so their awaits never complete. The promise should resolve once the task is queued and reject on failure.

Right now `download` reads `toFile` and `fromUrl` from the map, builds a `File`, and hands both to `DownloadHelper.getInstance().addTask` along with "downloadCallback". Any exception goes to `printStackTrace` and stops there, and the `Promise` argument is never touched on either path. A missing `toFile` presumably makes `getString` return null, and `new File(null)` then throws a NullPointerException. From JavaScript, that case looks exactly like a successful queue: both just hang.

I'll resolve with null right after `addTask` returns, because the promise only means "queued", not "finished". Completion still goes through the callback. In the catch I'll keep the stack trace and reject with code "error" and `e.toString()`, so the exception type shows up in the message. The test should use a single `PromiseImpl` that records calls. It should check that the map without `toFile` rejects with a NullPointerException message, that the valid map resolves with null, and that only one request reaches the server.